In the news centre, opening an article and closing it again before any news row has been tapped makes the app show a network-failure message, even though nothing went wrong. Closing an article should be silent unless the user actually opened it from a news row. A tap that does happen should still be counted and marked read exactly as it is today.

The existing flow works when a row is tapped. NewsFragment opens IndexImageWebActivity, and on return it records the click: the tapped item's nStatus becomes 1 and its nclick goes up by one. The trouble is what happens when an article closes without a tap in the fragment. The return path probably still fires and sends a read or click update for an item that was never chosen, so the request fails and a network-failure toast appears.

My fix is to have the fragment report a read only when it holds a pending tapped item, and to clear that item once it has been reported. That way a later return cannot resend it either. I prefer this to hiding the toast, because hiding it would only mask a pointless request. The existing tap test has to keep passing: one more click and status 1. For the new case, a test should show the fragment and wait for its ten rows. It then resets ShadowToast, builds the detail activity directly with a title, and presses back. Finally it waits briefly, idles the main looper so that any posted callback runs, and asserts that no toast appeared. It also needs to destroy the activity controller.